The vocabulary feature reads and writes its saved state (cached word list, last-seen date, daily count, today's words, learned and in-progress sets) through a helper called `k0`. Its one-letter methods `b`, `c`, `d` and `e` say nothing about what they do or what type each key holds, and one overloaded `e` hides whether a key stores a string, an int or a set. The vocabulary code should go through `SharedPreferencesUtils` with readable, typed operations instead. Behaviour must not change: same store, same keys, same defaults, so existing users keep their progress.

Today `VocabularyUtils` reaches the preference store only through `k0`. Strings are read with `k0.d(context, key, "")`, ints with `k0.b(context, key)`, which takes no default, and string sets with `k0.c(context, key, HashSet())`. Every write, whether string, int or set, goes through the overloaded `k0.e`. The set reads are inconsistent. Some append `?: HashSet()`. Others, such as the `todaysWords.size` check in `getDailyVocabulary` and the `.toMutableSet()` call, use the result directly. So the reader can't tell from the call sites whether `k0.c` can return null, or which type each key holds.

The doc comment on `SharedPreferencesUtils` says it is the app's one preference store and that `k0` reads and writes the same one. So moving these calls over needs no data migration: the "app_data" file and the key names stay as they are. `SharedPreferencesUtils` already has `getString`, `putString` and `putInt`. It lacks an int read and string-set read/write, and I'll add those next to the existing ones. I could rename `k0` or give its methods better names. But that keeps two names for one store, and the overloaded write would still hide the type at each call. Explicit per-type names make it plain that `daily_count` is an int and `todays_words` is a set. That matters because reading a key back with the wrong type throws instead of falling back to the default.

For sets, the new read returns the stored set or the default, never null. The scattered `?: HashSet()` fallbacks become redundant and can go, and the calls that skipped the fallback are now backed by the type. A set returned by `SharedPreferences` must not be changed in place. The code already calls `toMutableSet()` before adding to today's words and to the in-progress set. I'll check that `markWordAsLearned` builds its learned and in-progress sets the same way, which it probably does. For the int read I'll return 0 when the key is absent, because a fresh install must start the daily count at zero. I still need to check `k0.b`'s default to be sure it matches. Writes go through `apply()`, which updates memory at once, so a read straight after a write sees the new value. If `k0.e` committed synchronously, that difference only affects when the disk write happens.

The day rollover in `checkAndResetDailyCount` keeps its logic unchanged. It compares a `Locale.US` date string with the stored `last_date`. If they differ, it writes the new date, sets the count to 0 and stores an empty set for today's words. The 20-word trimming in `getDailyVocabulary` is also untouched; only the storage calls around it change.

Beyond this file, `VocabularyTest` pokes state directly with `k0.e` and reads it with `k0.b`, so it moves to the same named operations. The doc comment on `SharedPreferencesUtils` should stop naming `k0`. Other code may still call `k0`, and that needs a look before anything about `k0` itself changes.

The tests should pin down several behaviours. Setting `last_date` to an old date makes the next call reset the daily count to 0 and clear today's words. With `daily_count` at 20, `getDailyVocabulary` returns an empty list. Marking words in progress after a rollover puts them first in the next daily list, which still has 20 entries. And calling `getDailyVocabulary` twice on the same day returns the same set.